Across several activities, values read from SharedPreferences, and some items taken from String lists or arrays, are passed through `.toString()` even though they are already strings. It adds noise, draws IDE and lint warnings about redundant calls, and makes readers wonder whether a conversion is needed there. Please remove these redundant conversions wherever the value is already a String. This includes loops that iterate a string list as `Object` only to convert each item back. Behaviour must stay exactly the same: defaults, back-navigation targets, ad visibility, stored lists and their sort order.

In this activity, and in Mapas, Diccionario, SpeakingEAndroid, Calendariomotogp and CalendarioLaboral, the pattern is the same. A preference such as "volver", "inicioposicion", "imprime" or "municipiosg" is read with `getString(key, "")`, and the result then gets `.toString()`. `getString` is already declared to return a String, and `toString()` on a String returns that same object. So the call does nothing except add a dereference. The same applies to `list.get(i).toString()` in the reordering loop here, and to `p[posicion].toString()` in CalendarioLaboral, as long as those containers really hold Strings.

That condition is the one thing I need to check before dropping each call. If `list` in the sorting code were a raw `List`, removing `.toString()` would stop compiling, so I'll look at its declaration and make sure it is typed as a list of String. In CalendarioLaboral, the loop `for (Object s: lista)` followed by `s.toString().split(...)` has the same root cause. I'll change it to iterate as `String` and split directly, which also depends on `lista` being declared with a String element type. I'm not adding a shared preference-reading helper or switching to `String.valueOf`. Those would be larger edits than the simplification needed here, and they would make the change harder to review.

On edge cases: with a non-null default of "", `getString` probably never hands back null for a missing key, so these call sites behave the same as before. If it ever did return null, the old code would already have thrown at `.toString()`, and now it would throw at the first `.equals` unless an earlier null check such as the one on "inicioposicion" catches it, so nothing new fails. I'll leave the existing null checks alone, including the ones placed after `.equals("")` in the "imprime" and "idioma" branches. Whether they should be reordered is a separate question, and it deserves its own look rather than being mixed into this cleanup. The other files change the same way and need the same type checks on any list or array element.

The checks should confirm that the project compiles. They should also confirm that with empty preferences ads still default to "S", the back arrow still goes to Opciones unless "volver" is "1", and the position list still comes out empty when "inicioposicion" is unset. Finally, the reordering here and the municipality sort in CalendarioLaboral should produce exactly the same concatenated strings as before.